When a user backs out of the travel order change/refund screen, the "are you sure you want to leave" prompt opens through the old dialog call, unlike the other screens' exit prompts, which show it centered. It should appear centered and consistent. Also, the reason-text listener needs to re-check the submit button, but that method is currently private to the activity.

Right now `confirmExit` in `TravelModifyOrderActiviy` builds a `MessageDialog2` with `ModifyOrderBackListener` and calls `showDialog()`. Other screens are moving to `showCentered()` for the same leave prompt, for example the scenery real-name order screen and the hotel comment success screen. So this one should follow, and the travel change/refund screen should present its prompt the same way. The message text and the two button labels stay the same, and so does the listener. Only the display call changes.

`updateSubmitState` is private. It enables submit when the change reason is non-empty for `feedbackType == 6`. A separate package-level `TextWatcher` class in `com.qualerel.train.travel` has to call it from `afterTextChanged`, so I'm relaxing it to package-private rather than keeping the watcher as an inner class. That fits how the sibling activities expose `updatePersonForms` and `needsSeatChoice`. A test should check that typing into the reason field toggles submit enabled, and that pressing back shows one centered dialog.